A file attached to an assignment is always run through image compression, whether a teacher attaches it at creation or a student attaches it to a submission. A PDF or other document therefore reaches the server mangled, or stored as a picture. Non-image files should be stored exactly as picked.

Both `FileSelectionTask` and `StudentAssignmentSubmissionActivity.onFileSelected` call `FileUtil.compressImage` on every file before Base64-encoding it. That applies to a ready File and to one copied from a picker Uri. A PDF goes through the picture path, so what the server keeps is not the PDF bytes. The fix is to compress only when `FileUtil.getType` of the extension starts with "image" and to pass any other file through unchanged. I am not adding a second upload path, because the encoding step is the same for both kinds of file. The doc comments in both places also need to say this.

To pin the fix down, the create-assignment test attaches a small PDF through the picker and then compares the server's stored bytes with the original. That needs a test helper that fetches the attachment. It calls `get-class-assignments` through `Account.api`, picks the entry whose title matches, and reads `document.aws_url_original`. Because it signs the user in again, that session ends, so it has to be the test's last step.